The dashboard on the main screen's root list should open with the storage banner filled from the server: plan state (inactive when over the limit, otherwise active), used bytes, usage percent and the user's purchases. Today the storage loader cannot drive the banner row the list actually uses, so a signed-in user never sees real storage figures.

StorageLoader runs two reducers over state.items. One copies the purchase info into the banner and the other copies plan state, used bytes and the usage-percent subtitle. Both match on ListItem.BannerItem, and the second assigns CurrentPlanState.Inactive or Active directly. The banner row the list really holds is ListItem.Banner. The plan states are probably singleton classes that expose their instance as INSTANCE rather than Kotlin objects. As written, the loader cannot be wired into the view model's dashboard start. I want the dashboard to seed the banner and the type cards, then run StorageLoader and the object counter.

The fix is to match ListItem.Banner and use CurrentPlanState.Inactive.INSTANCE and Active.INSTANCE. Banner needs a named-argument copy helper for planState, usedBytes, subtitle and purchaseInfo that keeps every other field, so the two reducers stay as they are instead of being rewritten around the constructor. A null usagePercent still falls back to "0". The class comment should also name Banner. Every non-banner item still passes through, and the list is re-sorted. A Robolectric test should sign in with a known quota and known files, open the dashboard, and check that the banner shows the server's figures and each type card shows its count.